The open-fans screens identify the media-picker result with a bare literal, 188, repeated at every launch site and result handler. Nothing ties these together, so one drifting out of step silently drops the picked media. The picker request code should have one shared, named source.

In OpenFansEditActivity, onActivityResult handles Activity.RESULT_OK by switching on requestCode. The branch labelled 188 reads the picks with PictureSelector.obtainSelectorList, takes the first item and checks PictureMimeType.isHasVideo. That branch only fires if whatever launched the picker also passed 188. The sibling screens OpenFansHomeActivity, the two shelve fragments and NewHomeOpenFansFragment also hard-code 188, some with comments warning that the numbers must match. Instead of adding a private constant to each class, I'll use the picture library's own PictureConfig.CHOOSE_REQUEST everywhere, so every screen and the library share one value.

Because this is a switch case label, PictureConfig.CHOOSE_REQUEST must be a compile-time int constant, or the build fails. I still need to confirm that, and check that its value doesn't collide with other request codes in this activity. Any place that opens the picker for this activity probably still passes 188 and must switch to the constant too, or results will stop matching. A test should check that a RESULT_OK result with the library's request code reaches the video branch.